A radio button group only runs its "Selected" actions reliably when one button starts out checked. If every button is configured with "on" set to false, the user's first pick does nothing, and only later picks trigger the actions. A button with no "on" value makes the group fail while it is being built, when it should be treated as checked. The border is also wrong: a configured border colour paints the whole background instead of drawing a frame. Every user selection should fire its actions, missing values should not break the page, and the border should be a frame only.

Today the checked-change listener goes on the RadioGroup before the buttons are added, because RadioGroup reports a checked button as it is added. fireSelectionActions relies on that: its else branch sets initialized on the first call and sends actions only after that. The first call is assumed to come from setup, but that only holds if some button starts checked. When every item has "on" set to "false", setup never fires the listener, so the user's first real selection is used up setting the flag and its actions are lost. Also, on.equalsIgnoreCase("false") throws when an item has no "on" entry.

The fix is to stop inferring "setup is done" from the number of callbacks and to state it directly. I set initialized = true right after addRadioButtons returns and drop the else branch, so callbacks during setup do nothing and every later change sends actions. I set the flag before setupVariable and registerValueListener. I still need to check whether setupVariable changes the checked state: if it does, that change will now fire actions. I change the comparison to "false".equalsIgnoreCase(on), so a missing value counts as checked, which matches the existing else path. The comments in the constructor and the listener have to say the new thing.

For the border, the GradientDrawable gets the same colour at both ends, so it paints a solid fill, and the padding only shows that fill at the edges. I give it a transparent fill and a stroke of borderWidth in borderColor, so only a frame is drawn. Then the javadoc needs to describe the stroke. Tests should cover these cases: a group with no button checked at the start fires "Selected" on the first user pick. Setup by itself fires nothing, whether or not a button starts checked. An item with no "on" value is built checked instead of throwing.